The sync, update and verification code calls helpers through classes whose names say nothing: two placed under org.codehaus.groovy packages that have nothing to do with Groovy, with methods such as Q, C, I, Z and p0, plus a one-letter string helper. Nobody can tell which reply field a call reads or what a notification call does without opening the helper. I want these helpers to live under project packages with names that describe what each call does, with every caller updated and behaviour unchanged, so the reply-handling code can be read and reviewed safely.

MultiModeTask handles the server's replies for several request types. In each branch it pulls pieces out of the reply string through static methods on l_2: Q gives the peer's public key in hex, C the Base64 payload, I the hex IV, and Z the hex hash that the decrypted bytes are compared against. After decryption, p0 turns the JSON text into an integer status, and t0 reads a value that is written into shared preferences. On success the task calls k_2.S with a context, which tells the rest of the app that the stored cards have changed. A where-clause for the card table is built with text.c.q from a StringBuilder and two more strings.

Nothing here is wrong at run time. The problem is that none of these names can be read. l_2 and k_2 sit in org.codehaus.groovy.runtime and org.codehaus.groovy.transform.stc, which makes them look like part of a third-party library. Those package names could probably also clash with a real Groovy jar if one ever lands on the classpath. Someone reviewing the hash comparison or the status checks has to look up what every letter means.

I am going to move the reply parsing and the request-body builders into codec.JsonCodec. The readers become getPublicKey, getData, getIv, getDataHash, getStatusCode and getServerTime. The builders, used in other files, become keyRequestBody and confirmationBody. The app-level notifications move into helpers.AppHelper as notifyCardsChanged, postDownloadResult and postSecurityCodeResult, and text.c.q becomes text.Strings.concat. I could instead replace the helper calls with JSONObject lookups at each call site, since the file already imports org.json. But that would copy the same field names and error handling into four or five classes and change behaviour in small ways. Keeping one codec class and only renaming it keeps every call doing exactly what it does now.

Nothing about the behaviour may shift, so the method bodies move across unchanged. Missing fields, bad JSON and the status value that comes back for a reply that does not parse must all behave as before, because the callers compare the status to 0 and some pass non-zero codes on to ByteReader.reportStatus or the security-code result. One thing is odd: the value from t0, now getServerTime, is stored in a local called siteCode. The new name says what the helper reads. Whether the variable name or the stored preference really means a site code is unclear and needs a look, but I will not touch that in this rename.

The same renames reach further than this file. CardSyncHandler uses the codec for key derivation, decryption and the confirmation body, and the AppHelper call for download results. OnlineVerificationForScode uses the codec readers and the security-code result. UpdationJobService builds the key request and sends the cards-changed notice. Other callers may exist, so I need to search the whole project for l_2, k_2 and text.c before I delete the old classes. Any reference I miss will break the build, which is at least easy to spot.

Tests should show that the rename is neutral. Given a sample reply, each JsonCodec getter should return the same string the old method returned, and getStatusCode should give the same integer for a valid reply, a non-zero status and text that does not parse. keyRequestBody and confirmationBody should build byte-for-byte the same bodies as before, since hashes are computed over them. notifyCardsChanged and the two post methods should send the same notifications with the same codes, including the -1, -2 and -3 values CardSyncHandler passes.